The sendRequest method in FetchCODInfoService, and in many sibling service classes, allocates an ArrayList that is never used and then nulls it in a finally block. This dead code clutters the request path and confuses readers, so it should go without changing behaviour.

Right now sendRequest in FetchCODInfoService creates arrHttpClients as an empty ArrayList<Object>, never reads or writes it, and sets it to null in a finally block. That is probably left over from an older HTTP client that took name-value pairs, before the call went through HttpConnector.getJSONObject. Nulling a local at method exit does nothing useful, since it goes out of scope anyway. I'm deleting the declaration and the whole finally block rather than keeping an empty finally, which would be just as pointless. Once that list is gone the java.util.ArrayList import has no users in this file, so it has to go too.

The catch blocks are untouched. They still log by type and rethrow the same exception, and resObject is still returned as before. The same leftover list sits in many sibling services, FetchCODOTPService, FetchBrandResult and others, so I'm clearing those in one sweep. In each file I'll check whether ArrayList is still used elsewhere before dropping the import. No new test is needed beyond confirming the build compiles and sendRequest still returns or rethrows as it did.